In ImageLoader.loadPath, two parameters are named just `a` and `b`, which says nothing about them. Anyone reading or calling the method cannot tell what they do. They should have names that make plain they have no known role, so callers don't guess at meaning.

loadPath takes the animation definition, image path, colour spec, search list, the from/to recolour arrays, an int `a`, `flipped`, a boolean `b` and `mode`. It builds a cache key from def, imagePath and flipped only when from and to are both null. Then it loads the definition, returning null on failure, and passes everything on to path.loadFrames. Nowhere in loadPath are `a` and `b` read except to forward them, and the cache key ignores them. Their purpose is unclear, and the single letters hide that. I'll rename them to `unused` and `unused2` so the signature admits no meaning is known.

I'm not removing the parameters or changing how they are forwarded. Dropping them would change the method signature for every caller, and loadFrames probably still expects them, though I should check what it does with them before calling them truly unused. This is a rename only: the cache key, the null return and the loadFrames call behave exactly as before, so no behaviour test is needed beyond it still compiling.